The suspended-state classes behind RewardAdManager's preload and preloadInternal are due to take new names under a fetch/show scheme, and their files move along with them. RewardAdManager still refers to the old names, so it has to follow. The outcome wanted is that both suspend functions keep their current behaviour: a resumed call picks up its saved frame and returns the stored result, and a fresh call builds a new frame holding the manager, activity and flags.

Both preload and preloadInternal work the same way inside suspendCoroutineUninterceptedOrReturn. The continuation they receive is checked against their own state class with the Int.MIN_VALUE bit set in label. If it matches, the bit is cleared and finishFramed returns cont.result. Otherwise a new frame is built with callerOf(cont), filled with savedManager, savedActivity and, for preloadInternal, savedAutoStop, and handed to runFramed. The state classes are now RewardFetchContinuation (for preload) and RewardShowContinuation (for preloadInternal), so the old names no longer exist and this file has to switch over.

The key risk is pairing. Within each function, the `is` check and the constructor must name the same class. If they differ, the resume branch never matches, and each re-entry builds a fresh frame, dropping the saved locals and label. The two functions must also not be swapped. preloadInternal gets RewardShowContinuation even though it preloads, and I can't tell why it was given that name. I'll still update its doc comment so it names the class actually used, and leave the label arithmetic and field assignments as they are. Any other references to the old class names across the project still need a look. A test should suspend each function, resume it, and check that it completes with the stored result and that the flag bit is cleared, rather than starting over.